ParcelWriters exposes its two Binder argument writers as single-letter methods, b and c. Callers such as proxies and tests read as opaque. The helpers should have names that say what each writes, so Binder marshalling code can be followed and maintained without consulting the header comment.

Today ParcelWriters has two static helpers. b writes an optional Parcelable: a presence int of 0 when the value is null, otherwise the presence marker and then its fields. c writes an interface by passing value.asBinder() to writeStrongBinder, or null. The only hint of meaning is the header comment, which itself has to refer to them as "b" and "c". I am renaming them to writeOptionalParcelable and writeStrongInterface, which mirror Parcel's own vocabulary and the behaviour each one has. I considered documenting the letters further instead, but a rename fixes every call site's readability at once.

Behaviour stays exactly the same, including the null branches. Every caller has to change with it. ButtonOptionsProxy.createButton uses both helpers, and BinderTest's argument builder uses the Parcelable one. Related renames land alongside, such as BinderProxyBase's f and g becoming remote and descriptor. Other callers probably exist and need a search. Tests should keep pinning the wire format: a null Parcelable writes 0, and a null interface writes a null binder.